On the forgot-password screen, the result of a reset request comes back on the network thread, and the screen then updates its views from that thread. That thread cannot touch Android views. So the unknown-user error, the success or failure message and the progress indicator may never appear, or the app may crash. The screen should show each outcome reliably, whichever thread reports it.

Right now the view callbacks touch widgets directly. showInvalidUsernameError sets the error on usernameLayout. showResetSuccess and showGenericError set text on message. showLoading and hideLoading toggle the forgot_password_progress view. The presenter calls these when the request finishes, and that happens on the network thread, so every one of them mutates views off the main thread. I could make the presenter or the event bus hop threads instead. But the presenter should stay free of Android, and I'd rather not depend on how the bus delivers events, which I'd have to check. The Activity owns the views, so it can marshal the work itself. I'll wrap each body in runOnUiThread, and I'll note in the class comment that the screen handles this on its own. runOnUiThread runs the work at once if the caller is already on the main thread, so callers that are on that thread are probably unaffected.

A Robolectric test should drive the real flow against the backend. It should submit an unknown login name and check that the layout's error equals access_forgot_password_unknown_user. Then it should submit a known member and check that the error is cleared and the message reads access_forgot_password_sent, letting background work settle between steps. Clearing the error is probably the presenter's job, and I still need to check that.